When a user opens the food diary for a snack, switches to the favourites tab, taps the pick button on a favourite food, and then clears the portion field before pressing OK, the food may still be written to the diary, possibly with an empty or zero portion. A diary entry should only be saved when a portion has actually been entered. This keeps users' calorie totals from filling with meaningless rows, and the behaviour needs to be covered by a regression test.

The diary flow starts in DiaryMainActivity with the extras "jenisnya" set to "snack" and "defaultnya" set to "favorit". That opens VPMakananDiaryActivity, whose ViewPager shows a FavoritFragment on page 1. Tapping btnPilihMakanan on a favourite row brings up an AlertDialog whose content view holds an EditText for the portion as its first child. On BUTTON_POSITIVE the food is logged through the repository. I still need to check whether the positive handler rejects an empty portion string. It probably parses the string or inserts it as is. The only code file in this change is the test file, so I am pinning the requirement down as a test first, and any guard in the dialog handler gets looked at separately.

The test points the favourites query at a single known item by writing "inclause_snack" as "('47')" and an empty "orderby_snack" into the HITUNG_KALORI preferences. It then moves to page 1, idles the main looper, and finds the resumed FavoritFragment among the fragments. Checking isResumed as well as the type avoids picking up the page's neighbours. It gets the first row's view from the adapter, clicks the button, sets the EditText to an empty string, and presses OK. The assertion is that MakananRepo.getJumlahRecordDiary() returns 0, meaning no diary record was created.